When a user picks an address in the order details sheet, the result of its delivery check never reaches the reorder view model. That result is whether the address is serviceable, whether delivery is paused, and the chosen location. The screen should keep all three, including in saved state, so a recreated screen still knows them.

Today the view model has setLocationDetails, which writes locationDetails.value and mirrors the value into savedStateHandle under "locationDetails". The two delivery flags, isDeliveryLocationServiceable and isDeliveryPaused, have no matching setter that also persists them. So the sheet's callback cannot set the flags in one step. It receives the location and then two flags. I'll add one setter per flag, following setLocationDetails' pattern: assign the property, then write the saved-state entry. I'll also add a thin setter for the details that delegates to setLocationDetails so the logic isn't duplicated. The fragment also needs to expose the view model under the name the callback reads, reorderViewModel.

The saved-state keys must match the spelling the view model reads back, probably "isDeliveryLocationServiceAble" with the capital A. I should check the restoring code rather than "fix" the casing. A test should set each flag and the details, then assert both the property and the savedStateHandle entry hold the value.